The record preview screen no longer compiles against the current shared code. It still imports `GlideRequest` and `ImageRequests` and casts Glide builders to them to reach short single-letter methods. It sets the footer background through `rootLayout`. It configures `ZoomImageView` with `minScaleFactor`, `maxScaleFactor` and `initializeContent()`. It builds image URLs with `GrowthRecord.imagePath`. None of these names matches what the widget, binding and growth model now expose. The preview should build again and behave as before: a footer with only the secondary text, pinch zoom held between 1x and 8x, and full-resolution images loaded with a placeholder.

RecordPreviewActivity references names the rest of the project no longer provides. Its footer background goes through `binding.footer.rootLayout`. Each page's `ZoomImageView` is set up with `minScaleFactor`/`maxScaleFactor` and a call to `initializeContent()`. `onBindViewHolder` gets the path from `GrowthRecord.imagePath(fullUri, file.localIndex)`. It then loads through a chain of casts to `ImageRequests` and `GlideRequest<*>`, calling `.j()`, `.load()` and `.r(placeholderDrawable)`. Sibling code is being moved the same way. RecordDetailResponseHandler and RemoteGrowthRecordFile now call `GrowthRecord.buildDownloadUrl` and `buildCoverUrl`. ImageLoader call sites use `.placeholder(...)`. So I rename to match: `rootView`, `minScale`/`maxScale`, `reset()`, and `buildDownloadUrl`.

For image loading I drop the casts and use Glide's own fluent API: `Glide.with(thumbImage).asBitmap().load(fullResPath).placeholder(placeholderDrawable).into(thumbImage)`. I read the old `.j()` as the bitmap switch and `.r()` as the placeholder, going by argument and position, but that is an inference. I'll check once that the rendered result is unchanged. Calling Glide directly removes the import of the `GlideRequest` and `ImageRequests` helpers, so this file no longer depends on them. I keep the bounds at 1f and 8f and keep `resetAnimInterpolator = null`. I need to confirm that `reset()` really performs the initialization `initializeContent()` used to do, and that `setZoomable`, `setTranslatable` and `resetAnimInterpolator` still exist on `ZoomImageView`. The other widget names are changing, so those may have moved too.

`thumbImage.tag` is still set to the full-resolution path before loading. Any code that matches views by tag keeps working only if `buildDownloadUrl` returns the same string `imagePath` did, so that needs a look. A test should check that a page binds with the placeholder shown, then loads the download URL built from `fileName` and `localIndex`. It should also check that zoom clamps to 1x–8x.